The chat screen's conversation controls have no test coverage. In a private chat, the "more" menu is supposed to mute the conversation, block the peer after a confirmation, and clear the history after a confirmation. In a group chat, the bulletin should be visible and open on tap, typing "@" should let the user pick a member to mention, and the settings sheet should mute the group and block it after a confirmation. A regression in any of these would go unnoticed. Tests are wanted that drive these flows end to end and check the toasts, the stored per-conversation flags, the inbox, and the mention list on sent messages.

The test class already drives ChatActivity through Robolectric, using helpers such as logIn, chatWith, messageTab, and the in-memory store. Its existing tests cover recall and group creation. Nothing checks the mute, block, and clear actions, the group bulletin, or @-mentions, even though these carry tagged behaviours (IM2, IM5, IM6). I want two tests: one for a private conversation and one for a group.

The two chat types present their options differently, so the tests have to follow that. In the private chat, tapping rl_more_choose_btn opens a PopupWindow, and I reach it through the application shadow's getLatestPopupWindow. I then tap an item by its label with Screen.tap, which is already in the project. In the group chat, the same button opens a dialog-style sheet, and I take its content from ShadowDialog.getLatestDialog. Block and clear both ask for confirmation, so I add a small confirm helper. It presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then settles. A more helper wraps clicking the button, tapping the item, and settling. I use AppTest.clickAgain rather than performClick, probably because repeated clicks on the same button would otherwise be debounced.

To verify the state I read the imStates records instead of relying only on toasts. A flag helper finds the entry whose user and conv match and returns whether the named boolean is present and true. The conversation ids follow the existing scheme: "1:10001:10002" for the private chat and "2:30009" for the group. Toast text is still asserted alongside the flag checks: "已开启免打扰", "已屏蔽私聊", "已屏蔽群消息". For clearing history, the check is that HpIm.inbox() goes from one entry to empty. That means the private test has to seed an incoming text message from 10002 in the store before opening the chat, and it asserts the inbox size of 1 up front so the later empty check means something.

For the group, I insert a chatGroups record with members 10001 and 10002, admin 10001, and a bulletin. The bulletin view should be VISIBLE, and clicking it should show an AlertDialog whose android.R.id.message equals the bulletin text. For mentions, setting the input to "@" should bring up a picker. I search its items for the one starting with "Runner Two" instead of hard-coding an index, because the ordering, or whether the current user is listed, is not something I want to depend on. After choosing it and appending text, the input should read "@Runner Two 周六跑吗". Sending should store a text message whose ext.em_at_list starts with "10002", which ties the visible mention to the right user id.

Edge cases worth keeping in mind: the mute toggle labels depend on the current state, so "开启免打扰" only appears while the chat is unmuted, and the test starts from a fresh state. The group sheet stays open after the mute tap, so the block tap reuses the same sheet view. Settling is needed after each action because the handlers probably post work to the main looper.

The only other change to this file is new imports for AlertDialog, ShadowAlertDialog, ShadowDialog, and ShadowToast. No production code should need to change. If a test fails, that points to a real gap in the flow rather than a test setup problem.